The HTTP service accessor has two names, getWeTalkService and getWeTalkService2. App code and tests call one or the other for the same WeTalk API, and nothing decides which to use. We want every caller on getWeTalkService, so there is one entry point and the "2" variant can go.

In AuthorPageTest, after the "other user" setup, the signed-in user goes through AppUser.call, which posts a comment with addMomentComment on HttpServices.INSTANCE.getWeTalkService2(). The same duplicate accessor is used in MomentDetailTest, PrivateChatTest, ChannelChatTest and PushSettingsTest, and in app code: DynamicPluginLoader, GameRepo, FriendListViewModel2, PersonalVoiceViewModel, VoiceChannelMemberViewModel, LikeMomentCoroutine and the bot request helpers. Each call only needs the WeTalk API, so I'll point every call at getWeTalkService() and leave the arguments and request types exactly as they are.

The change is mechanical, but the renamed calls only compile if getWeTalkService() exposes every method used here. That covers addMomentComment, createGuild, createChannel, isShowSign, push options, voice, bot and plugin calls, and I still need to check that. I also need to search the rest of the project for leftover getWeTalkService2 callers before the accessor goes away. The existing tests should keep passing unchanged against the local server. In particular, AuthorPageTest should still read its own comment back through moment/get_comment.